Each of the share, creation, slash, middle and feather screens repeats the same block of code to request a native ad: check whether ads may load, build a loader for the unit with its listeners, then send a request. This duplication is easy to let drift. Ad loading should go through one shared place, and each screen should keep its own ad unit and listeners and behave exactly as it does now.

Right now Activity_Share's onCreate checks AppUtils.canLoadAds(this). If that passes, it builds an AdLoader for the home_ads_native unit with ShareNativeAdLoadedListener and ShareAdListener and loads a fresh AdRequest. Activity_Creation, Activity_Slash and Activity_Middel have the same block with their own listeners. Activity_Fether does it too, chained differently and using fether_native_ad. The gate and the builder sequence belong in AppUtils next to canLoadAds. I will add a package-private helper there that takes the context, a string resource id for the unit, the loaded listener and the AdListener. Passing the resource id keeps the getString lookup in the helper. Each call site then becomes one line.

The helper has to keep the canLoadAds gate, so nothing loads when it returns false. It must build the same request every screen used before. The AdLoader and AdRequest imports then go unused in each activity and should be dropped. VideoController and the formats imports probably remain in use elsewhere. A test should check two things: with canLoadAds false, no loader is built; and each screen still passes its own unit id and listeners through to the helper.